The database accessor for playlists and cached videos is still reached through getRecordedItemDao(), a name left over from an older purpose. It no longer describes what the DAO handles: playlist categories, cached videos and their links. Callers should reach it under a name that says this, so the data layer reads clearly to anyone working on it.

Today every presenter, model and test reaches the playlist and cached-video queries through AppDatabase.getInstance().getRecordedItemDao(). In this presenter that covers getCategoryCounts for loading playlists, updateCategory, and deletePlaylist. Elsewhere the same accessor serves removeVideoFromPlaylist, findPlaylistByTitle, getVideoIds, insertCachedVideo and insertItem. The name "recorded item" does not match what these methods do, and that misleads readers. I am renaming the accessor to getVideoCacheDao(). I am not adding a second accessor or an alias, because two names for one DAO would keep the confusion alive.

The rename has to happen in AppDatabase itself and probably in the DAO interface or class name, then at every call site. That includes the instrumented tests such as ListItemActivityTest, RecentActivityTest and NewPlaylistItemFragmentTest, which seed or query data through it. Behavior must not change: the same queries run on the same schedulers. So I do not need a new test. The existing tests have to compile and pass after the rename, with no leftover references to the old name.